The photo preview screen, like the other view classes, builds on a base class with an unclear name, `h` from `android.support.v4.a`, and inflates its layout in a method called `a(...)`. The screens should use the standard support-library `Fragment` and its usual lifecycle hooks. That way the views are created as expected and the code can be read and maintained against documented API names.

Right now `OpenPhotoView` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `open_photo_view` and looks up `photoPreview` and the buttons, and the javadoc on `getPhotoView` says the field stays null until `a(...)` has run. These names probably do not resolve against the published support library. Even if they do, nothing makes clear that `a(...)` is the view-creation callback. So I make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same signature and body. The javadoc then names the real callback. I keep the null-before-creation behaviour and document it rather than hide it.

This can't be done in one file. `InitView` and `MainView` need the same base-class and callback change, and `MainView` should use `getResources()`. `OpenPhotoActivity` should extend `AppCompatActivity` and find this fragment with `getSupportFragmentManager().findFragmentById(R.id.openPhotoView)`. `FilterAdapter` moves to the standard `RecyclerView.Adapter`/`ViewHolder` method names. `MainActivity` must call `MainView`'s getters by their real names. A test should check that the activity finds an `OpenPhotoView` by that id. It should also check that `getPhotoView()` is non-null once the view is created and null before.